Status codes in the networking layer are written as bare numbers: 200 for success, 401, 403 and 412 for session failures that send the user back to the splash screen, and 912 for "no internet connection". The same numbers are repeated across the API manager, error views, dialogs, the login flow, repositories and fragments, so a reader has to remember what 912 means, and a typo in any one place silently breaks the check. These comparisons should use the project's named status-code definitions instead, with exactly the same behaviour as today.

In the API manager, the success path calls the listener with a literal 200 and builds an MBaseResult with 200. The error path checks whether the error code is 412, 401 or 403. If the current activity is not SplashActivity it navigates to splash. If it is SplashActivity it also logs out the session and preferences first. A "connectionError" detail is reported to the listener as 912. A second request method further down repeats the 200 and 912 literals. Readers of 912 elsewhere, such as ErrorView, NoInternetConnectionDialog and ApiLoginFlow, must agree with that number by convention alone.

The project already has an HTTPStatusCode enum, which the guidance fragment uses for exam1001. So I'll compare against its entries through getValue() in Java and .value in Kotlin: ok, unauthorized, forbidden, preconditionFailed and noInternetError. I'm not adding new constants in APIManager, because that would create a second source of truth next to the enum. I'm also not switching the listener signature to take the enum, since OnGetResponseListener and its callers pass and receive a plain int and unknown server codes have to keep flowing through unchanged. Comparing ints keeps the change behaviour-neutral.

I need to confirm that each enum entry carries the expected value: ok as 200, unauthorized as 401, forbidden as 403, preconditionFailed as 412 and noInternetError as 912. If any of them differs, the splash redirect or the no-internet messages change silently. One literal 200 stays: the argument passed to MBaseResult.parse on the success path isn't touched this time, and it's worth noting for a later pass. The order of the conditions and the SplashActivity checks stay exactly as they are. Pass-through of anError.getErrorCode() for other errors is also unchanged.

Every consumer moves to the same names: ErrorView, ApiLoginFlow, NoInternetConnectionDialog, BaseRepository's response.code() check, and the operation-code comparisons in the guidance and test-regulation fragments. Files that don't yet import the enum need the import. A test should pin down that a connection error reaches the listener as 912 and that a success reaches it as 200. It should also check that 401, 403 and 412 still trigger splash navigation, with logout only when the current activity is SplashActivity.